When the report menu's animation hits a bad material name in the menu config, such as a misspelled frame pane material, the whole animation stalls. The heads and navigation buttons never appear, and the same error probably repeats on every tick for as long as the task lives. A single typo in one frame setting should cost only that one visual element. The rest of the menu should still fill in and the animation should finish and stop. Admins edit this file by hand, so one slip should not leave the reports menu unusable.

The animation is a repeating task that branches on a `step` counter: dark frames at 0, primary frames at 1, head slots at 2, navigation at 3. The counter is only incremented at the very end of `run()`, and `cancel()` is only called at the end of step 3. `Material.valueOf` throws IllegalArgumentException on an unknown name. If that happens in step 0, the run aborts before `step++`. Every later tick then re-enters step 0 and throws again, so steps 1–3 never run and the task is never cancelled. The same thing applies to a bad navigation material in step 3: the exception comes before `cancel()`, so the task keeps running that step.

I could wrap each branch in try/catch, or validate materials up front. A smaller fix matches the intent better: advance the counter before doing the work by reading `int current = step++` and branching on `current`. A throwing step then counts as done, and the next tick moves on to the following step. For the last step, I call `cancel()` first, before building the back, forward and info items, so a bad navigation material still ends the task. In that case the remaining navigation items for that run are skipped, which is acceptable. The exception still surfaces once per failing step, so the admin sees the typo in the log. I'll update the comment near the dark-frame `Material.valueOf` so it says a failure aborts only that step.

A test should misspell the dark pane material in the menu config, reload, open the menu, and advance enough ticks for all four steps. The delay comes from `animation.delay-ticks` with a default of 2, so 8 ticks covers it. It should then assert that a player head sits in the first head slot and the info paper sits at slot 49. That shows later steps ran even though step 0 failed.